SwitchTrackLayout builds its two content boxes by referring to Compose members and types through short, unclear names, such as `Modifier.a_2.c`, `Alignment.a_2.a`, `ComposeUiNode.a_2.b_5`, `e_2$a` and `u0.a_2`. None of these is part of the public Compose UI API, so the file cannot be read against the library docs and will not build against the standard Compose artifacts.

The file should use the real, named Compose API instead. Rendering, recomposition and the group structure must stay exactly as they are today. Sibling composables need the same treatment so the module builds as a whole.

Today the lambda opens a replaceable group for each box (733328855, then -1323940314). It builds a measure policy from an alignment and emits a node through a node factory. It then applies three setters through `r2_2.a` and `r.c_2.a`, runs the materializer via `p2.a_2.b`, and invokes `startContent` or `endContent` with masked `changedFlags`. The logic is sound. The problem is that every Compose reference goes through an unclear name: `Modifier.a_2.c` for the base modifier, `Alignment.a_2.a` for the alignment, and `ComposeUiNode.a_2.b_5`, `f_4`, `e_4` and `i` for the factory and setters. The local variables are typed with nested classes like `ComposeUiNode$a_2$d` and `e_2$a`, which nothing in the real library provides.

I will map each one to its public counterpart. The modifier becomes `Modifier.Companion`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. For the alignment, the neighbouring Box code is being converted with `Alignment.a_2.a` becoming `getTopStart()`, so I use `Alignment.Companion.getTopStart()` here as well. The variable types become the library's own shapes: `Function0` for the factory, `Function2` for the setters, and `ComposableLambda` for what `q1.s_2.b` returns. The imports of the nested `ComposeUiNode$a_2$*` classes and `e_2$a` then go away.

I could add local shim classes that keep the old names compiling. I reject that, because it would only preserve the opacity and diverge from how the other composables are being converted. The helpers still called through unclear names, including `x.h_2.c`, `r2_2.a`, `q1.s_2.b`, `p2.a_2.b`, `r.c_2.a`, `n0.i_2.a` and `v1_2`, are outside this step. I do need to confirm that their signatures accept the raw `Function0`/`Function2` and `ComposableLambda` types I now pass. The `new v1_2<>(composer)` construction also needs a look. I plan to call `v1_2.a(composer)` instead, which is probably a static wrapper factory, and I should check it returns the same kind of object `p2.a_2.b` expects.

Several things must stay fixed, because a mismatched start or end corrupts the slot table. These are the group keys 733328855, -1323940314 and 2058660585, the order of group starts and ends, and the Applier check that throws otherwise. The same goes for the insert-or-changed condition on the compound key hash and the flag forwarding: `changedFlags & 0xE` for start, `(changedFlags >> 3) & 0xE` for end. One subtle point is that the end box reuses `setCompositeKeyHash` from the start box. With the new `Function2` type that sharing still works, but the variable must remain in scope and final.

The same conversion has to land in the other composables that emit nodes this way: the status views, the mall bar row and the goods preview box. Otherwise the module will not compile as a whole. Some of those files also move imports such as `DrawableIds`, `StringResources` and `ServiceLocator` to new packages, which is separate from this file.

A test should first pin down that the module compiles against standard Compose. It should then compose the switch track and assert that both start and end content render inside top-start aligned boxes. The content lambdas should receive the masked flag values, for example 0x6 for both when `changedFlags` is 0x36. Changing the offset State should recompose the scope, and the composition should complete without slot table errors on both first insertion and recomposition.